Converting a value to degrees-minutes-seconds still runs the input through an older preparation step and an older way of writing the node as text. Other evaluation paths now share one tidying step, so DMS results should match them, e.g. when the input has a redundant leading plus.

Right now toDms passes the expression list through InputPreprocessor.prepare and writes the node with node2.format(evaluateConfig) before defining toDmsRule on EditorTheme and evaluating. Other callers are moving to shared helpers: a Simplifier that drops a plus standing first, after another infix or prefix operator, or after an opening group bracket, and leaves the given list untouched. Related call sites also move to EditorTheme.evaluate and duplicate. I want DMS conversion on the same path, so I call Simplifier.simplify and node2.render. Keeping the old preprocessor would leave two tidying rules in the code. Whether prepare did anything beyond dropping plus signs still needs a look before I rely on the swap, and probably nothing else references it afterwards.

The rest of the method keeps using prepared and input as before, so only their source changes. A test should check that a leading plus or a plus after an open bracket gives the same DMS result as the input without it, and that the caller's list is not modified.